The animation update listeners in this view package implement an interface named com.a.a.t, with a method a(com.a.a.m) that reads its value through c(). Nobody can tell what these names mean, and they hide which animation library is used. Rewrite the listeners against the library's real, readable animator API, keeping each one's behaviour unchanged.

AnimImageUpdater takes the animation's current value from c() and casts it to Integer. It stores that as view.alpha and then calls postInvalidate. The names com.a.a.t, com.a.a.m, a() and c() say nothing. They probably map onto nineoldandroids' ValueAnimator.AnimatorUpdateListener, onAnimationUpdate(ValueAnimator) and getAnimatedValue(), so I'll implement those directly and import ValueAnimator. Adding adapters would just keep both naming schemes around. The body stays the same, including the Integer cast, which still throws if an animator ever produces a different type.

This can't stop at one file. Every sibling listener, and every place that creates animators and registers these listeners, has to move to the same API together, or nothing compiles. Some listeners also call renamed view members, such as setHeaderTopMargin and swipeOffset/updateRingProgress, which still need a look. A test should run an integer ValueAnimator and check that view.alpha follows each animated value.